The visitor avatar in ProfileViewerViewHolder is configured through unclear calls named `a` and `b` on the Glide request builder. These don't match the Glide API the rest of the project uses. The avatar should load with the default head drawable as placeholder and error image and with the thin circular border, using standard Glide calls, so the holder builds and reads like the other view holders.

Right now bindData chains `.a(R.drawable.common_default_head)`, `.b(...)` and `.a(new GlideCircleBorderTransform(...))` onto `GlideApp.with(mContext).load(visitor.headUrl)`. Going by the comment above it, these are meant to be placeholder, error and transform, but the names say nothing. They probably don't resolve against the Glide version in use. CommentRecyclerViewHolder is being moved to `apply(new RequestOptions()...)` in the same effort. I'll follow that pattern here and not chain the generated-API methods directly, so both avatar holders read the same way.

The options need to be placeholder and error both set to `common_default_head`. The transform is the `GlideCircleBorderTransform` with `DisplayUtil.dpToPx(0.4f)` and color `0x0D1F2339`, unchanged. I need to add the `RequestOptions` import. A check should confirm that a null or failing `headUrl` shows the default head, and that the border still renders.